The messaging tests don't deliver push messages the way Firebase does. Today the test helper pretends the messaging service is already running, then calls it on the main thread and never stops it. Code that only works under those conditions still passes. I want delivery to match real life: each message handled on a background thread, with the service shutting down afterwards. The tests should also check three things: the app's push receiver is registered to receive messages, tapping a notification opens the main screen cleanly, and a quick reply removes only its own notification while other notifications stay up.

Right now `receive` in the messaging test builds a fake `RunningServiceInfo` for `MyFirebaseMessagingService` and hands it to the shadow `ActivityManager`. It then starts the service with `Robolectric.setupService` and calls `onMessageReceived` directly on the test's main thread. The helper's comment says this mirrors Google Play services, but it doesn't. Firebase runs `onMessageReceived` on a worker thread and stops the service once the callback returns, and nothing outside the app tells it the service is "running". Seeding the running-services list probably exists to satisfy some check in the app code. If so, the test is propping up an assumption that real delivery won't meet. The main-thread call also hides any work that assumes the main looper, such as fetching the large icon and big picture from the server.

I'm rewriting `receive` to create the service through a controller, run `onMessageReceived` on a fresh thread, join it, and then destroy the service. Anything the callback needs from the service's lifetime has to be finished, or handed off properly, by the time the callback returns. That is the contract Firebase imposes. I'm dropping the `ActivityManager` seeding completely rather than keeping it next to the thread. Keeping it would let the old dependency survive, and the imports for `ActivityManager`, `ComponentName`, `RuntimeEnvironment` and `Collections` go with it.

The worker thread creates an edge case around failures. An exception thrown there would not fail the test on its own. So I capture any `RuntimeException` in an array, destroy the service regardless, and rethrow it on the test thread once the service is torn down. An `Error` thrown inside the callback is not caught by this. It would go to the thread's default handler and could slip past the test. That's acceptable for app code that doesn't throw errors deliberately, but I should keep it in mind. An interrupt during `join` becomes an `AssertionError`.

Because the service no longer counts as running, I also want proof that the manifest actually routes the `com.google.android.c2dm.intent.RECEIVE` broadcast into the app. The notification test will query broadcast receivers for that action, restricted to our package, and expect `FirebaseInstanceIdReceiver` as the first match. The same test will then take the notification's `contentIntent` and open `MainActivity` with it. It goes through a full setup, then pause, `newIntent` and resume, which is the path a tap takes when the app is already in front. `MainActivityTest` moves to the same pause/newIntent/resume sequence, so the two stay consistent.

The quick-reply test currently posts a single notification, so it can't tell "cancel this notification" apart from "cancel everything". I'll post two messages: id 6 for thread U7 without a url, and id 16 for thread U8 with one. The test replies through notification 6's action, then asserts that 6 is gone and 16 is still there. It keeps the existing checks that the stored comment carries U7 and "On my way". Having only the second message carry a url also covers the case where a Messages notification arrives without one.

Whatever the app itself needs in order to pass lives in other files and still needs a look. That includes posting notifications and loading pictures from a background thread, not depending on the running-services check, handling the new intent in `MainActivity`, and cancelling by id in `NotificationBroadcastReceiver`. The tests above are what pin those behaviours down.